The activities register with the shared WSHelper singleton, and some of them never unregister when destroyed. Its callbacks can then reach screens that no longer exist. The order confirmation screen is one of them. It also starts a one-shot delayed worker that is never shut down, and it passes raw millisecond values as Toast durations. The wanted outcome is clean teardown and valid toast lengths, so that leaks and crashes stop.

ConfirmationActivity implements WSHelperListener. WSHelper is a singleton, so it can keep a reference to any listener that is never removed. This activity has onRestart but no onDestroy. After it finishes, it can still receive web-service callbacks and touch views that are gone. I'll add an onDestroy that calls WSHelper.getInstance().removeWSHelperListener(this) before super.onDestroy(). That matches the sibling activities and the existing comment in AccueilActivity. I won't move removal into onPause here, because that would also need re-registration in onResume. That is the extra work AccueilActivity has to do, and a plain destroy-time removal is enough to stop the leak. I should probably check where this activity registers, so removal pairs with that.

The delayed task goes through worker.schedule(task, 1, TimeUnit.SECONDS), and the executor is never shut down, so its thread lingers. Calling shutdown() right after scheduling still runs the delayed task by the executor's default policy, and the thread then ends. This is better than shutdownNow, which would cancel the task.

Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so a literal 5000 is not a valid duration. I'll use LENGTH_LONG as the closest intent.

A test should check that destroying the activity leaves it out of WSHelper's listeners, and that the scheduled task still fires once.